Every paged list request in the app hardcodes a page size of 10, and each screen and presenter repeats it independently. Changing page size means hunting down every copy, and they can drift apart. We want one app-wide page size that all list requests share.

TaoCollegePresenter builds two paged request bodies. One is keyed by a search key, the other by classId. Both put the literal 10 into pageSize next to pageIndex. The same literal shows up across many screens: RiskManagementListFragment, InvoiceOrderFragment, VisitDetailActivity, MessageListActivity, OrderFormActivity, the TaoSeartchPresenter, and others. Nothing ties them together, so the app's paging size lives in scattered magic numbers. I'll give the value a name in the existing com.elterel.crm.app.Constants class, PAGE_SIZE, and reference it everywhere. A base-presenter helper would be the other option, but the call sites differ too much for that. Some use "page" and some "pageIndex", and some go through presenters, others through activities.

PAGE_SIZE must stay 10 so the server sees identical requests. Load-more logic that compares returned item counts against 10 should also be checked. Any code that does so should probably use the constant too. A test should pin down that each request body still sends pageSize 10. The comments that say "fixed at 10" stay accurate, but ideally they'd point to the constant.